When the auto-save prompt appears in the documents list and the user chooses to delete the auto-saved document, the interrupted action still runs, but the auto-saved data is left behind. That data should be removed. Otherwise it lingers in the auto-save tables and can turn into a document.

Today deleteAutoSaveDocuments only resumes the action that the auto-save prompt interrupted. It switches on _menuBeforeAutoSave, for example calling _data.deleteDocument() for DELETE_DOC, and then resets both markers to -1. Nothing touches the auto-save storage. So when the user says Yes to deleting, the rows in the temp tables, such as temp_DS_Orders, survive, and the auto-save manager still holds its state. The "delete" option therefore deletes nothing. The fix is to clear storage first, through PersistentFacade.getInstance().deleteDocumentsFromAutoSave(), and then call _data.getAutoSaveManager().clear(), so that the in-memory manager does not disagree with the database. Both steps go before the switch, so the resumed action sees a clean state. The import has to be added as well.

A test should put an invoice into temp_DS_Orders with a new orID, accept the original document, and answer Yes. It should then check three things: the original document is accepted, no DS_Orders row exists for the saved orID, and temp_DS_Orders is empty. That test's agent needs its visit control turned off in the test data.